Some parameter names in the Configuration class are hard to read. The xmx setter takes a capitalised `Xmx`, and the favorite add/remove methods take a misspelled `sevrer`. They should use clear, conventional names so the code reads cleanly and matches the rest of the class, with no change in behaviour.

Right now `setXmx` takes a parameter named `Xmx`, which looks like a type or a constant next to the `xmx` field. `addFavorite` and `removeFavorite` take `sevrer`, a typo, while the neighbouring check method already uses `server`. Behaviour is fine. The setter strips "M" and stores the value. Adding creates the list when it is null, and removing returns early when it is null. Only the names hurt readability. I'll rename them to `xmx` and `server`. Since the setter now shadows the field, the assignment has to keep the explicit `this.xmx` qualifier, or it would assign the parameter to itself.

Parameter names aren't part of the Java call signature, so callers don't change. The one thing to check is whether anything, such as reflection or serialization, depends on parameter names; probably nothing does. This belongs with similar naming cleanups in other classes. No new test is needed, but an existing round trip should still pass: setting "1024M" and reading back "1024", and adding then removing a favourite.